The methods on the detail card callback have names that don't match what triggers them. A tap on the share entry row arrives as onCardRemove, a tap on a share person arrives as onCardClickedAt, and the return action arrives as onCardEdit. The names should describe the actual user action so implementers stop misreading them.

DetailCardCallback has four methods, and three of them describe the wrong thing. The adapter turns row 0 of the share list into onCardRemove, even though that row is the share entry row and nothing is removed. Later rows go to onCardClickedAt with a share-person index that has already been reduced by 1 for the entry row. The remaining row goes to onCardEdit, which is really the return action. I'm renaming these to onShareRowClicked, onSharePersonClicked and onReturnCardClicked. onCardDetail already fits, so it stays. The int parameter keeps its meaning, and the doc comments stay as they are.

Changing the names alone would only move the confusion one layer down, because CardActionCallback, which feeds into this interface, has the same kind of names. I'll rename onCardSelected, onCardSelectedAt and onCardAction there too. Then I'll update DetailCardCallbackAdapter, ShareSelectClickListener, HomeActivity and the test that calls home.onCardEdit. HomeActivity's overrides and any other implementers probably need a check so none keeps an old signature. A test should confirm that tapping row 0 reaches the share-row handler and that row i reaches the person handler with index i−1.